In the collected/browsing-footprints goods list, the struck-through original price loses the other paint flags the TextView had, such as anti-aliasing, so the text can render jagged or differently from the rest of the row. The strikethrough should be added without dropping existing text rendering settings.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.originalPrice. setFlags replaces the whole flag set, so whatever the paint already carried is wiped and only the strikethrough bit survives. Anti-aliasing is probably among the lost flags, which would explain rougher original-price text next to the other labels. The fix is to OR the strikethrough bit into getPaint().getFlags() so the existing bits stay. I could use TextView.setPaintFlags instead, but the code already goes through getPaint(), and the same read-then-OR form is going into GoodsListAdapter and GridGoodsAdapter, so I keep them consistent.

Holders are recycled and this runs on every bind. Because OR is idempotent, repeated binds leave the flags stable, as the current overwrite also does. Nothing here ever clears the strikethrough, which is fine because this view always shows a crossed-out price. A test should bind a holder, then check that the paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that binding a second time changes nothing.